Robolectric tests start follow-up screens in several places. Only MenuJobsTest's open() tracks those screens and destroys them later. Screens opened in other test classes stay alive, so stale EventBus subscribers carry over into later runs in the same JVM. One shared way to open and close screens is wanted.

Right now MenuJobsTest keeps its own static list, opened, of ActivityControllers. open() builds each activity with Robolectric.buildActivity(type, intent).setup() and adds it to that list. closeOpened() pauses, stops and destroys every controller whose activity is not already destroyed, then clears the list. OrderingTest, AccountTest and OrdersAndReviewsTest build activities directly and keep no controller to destroy them. Those screens probably keep their EventBus registrations. AppHost already tracks launched controllers and tears them down in closeAll(), so that is the natural single home.

I'm giving AppHost an open(type, intent) that builds, sets up and records the controller in launched. closeAll() needs the same isDestroyed() guard closeOpened() had, so screens a test already finished aren't driven through pause and stop again. MenuJobsTest then delegates: open() keeps its intent assertions and returns AppHost.open(...), and closeOpened() calls AppHost.closeAll(). The private list and its now-unused imports go. Other tests switch to AppHost.open, including the one that passes a null intent. A test should check that no screen stays undestroyed after closeAll.